The plugin calls test only checks the extra-method entrance and support queries. It never covers submitting extra game data after a real login, so a regression in forwarding role creation to the analytics plugin would go unnoticed. The test should exercise that path end to end.

Today userPluginsOtherCalls only calls startAgreed, then checks userExtraMethodEntrance(7) logs "performFeature bbs" under YSDK and that isSupportMethod reports submitExtraData. Nothing submits role data, and submitting it before a login probably gets dropped or fails, so the test first needs the mock server up (startServer(0)) and a completed QQ login. The method must also declare throws Exception for the server helper. Then I submit a UserExtraData with type 2, which appears to be role creation, and assert that the TaldaLiaSDK tag logs "submitGameData 创建角色". I match the exact message, so a wrong type mapping fails the test.

In LoginTest, the 3100 token renewal case currently calls YSDK.getInstance().loginWithType(2) directly. It should go through game.user.loginCustom("WeChat") so it follows the public login path. It should still end with the platform on WX.